The equation formulas screen does not build. It imports the ad request type from a package that does not exist in the ads library. It also looks up its host activity through a static holder instead of asking the fragment for it, and it calls a buffer-joining helper under a name that no longer matches the utility class. The screen should compile and show its ad and formulas like the other formula screens.

Right now FormulaFragment imports AdRequest from d.d.b.b.a. That is an unclear package name, and the Play Services ads API lives under com.google.android.gms.ads, which is already where AdView comes from. The fragment gets its activity through ActivityHolder.getActivity() and casts the result to MainActivity before handing it to AppUtils.navigateAndFind. It then builds the HTML through AppUtils.appendBufferAndGet. The sibling fragments (PowerFormulasFragment, FormulaFragment3, ProbabilityFormulasFragment, SolidFormulasFragment, PyramidFragment) are getting the same treatment, so I want this file to match them. That means the real AdRequest import, requireActivity() in place of the static holder, and AppUtils.joinBuffers as the helper name.

requireActivity() is better than keeping the holder. The holder is global state that can point at a stale or missing activity. requireActivity() asks the fragment's own host and throws IllegalStateException at once if the fragment is not attached. The MainActivity cast stays as it is, so a different host would still fail with a ClassCastException. I need to confirm that AppUtils really exposes joinBuffers with the same (html, StringBuilder) shape the old call used. I also need to check whether ActivityHolder is still referenced anywhere after this. A useful test is to launch the fragment inside MainActivity and assert that the ad view loads and the WebView receives the combined HTML with the stylesheet head.